Loading torvania.query should no longer switch on reflection warnings while it loads. The namespace should stop turning the flag on, and the comments in its generated init class should describe only what load still does, so readers are not misled about which bindings it changes.

The static initializer calls initConstants, then pushes thread bindings through Compiler.pushNSandLoader, using the loader of torvania.query__init so that lookups during load() use the same loader. It runs load() and pops the bindings in a finally block. The comments say that both the in-ns call and a set! of *warn-on-reflection* change thread-bound values, and that the finally keeps a failed load from leaving the thread in torvania.query with reflection warnings on. Once the namespace source stops setting *warn-on-reflection*, which is probably being done alongside this, both comments describe behaviour that no longer happens.

I'm keeping the push/pop structure exactly as it is. The in-ns call still rebinds the namespace, so the finally pop is still needed. I'm only rewording the comments so they mention the namespace binding alone. I still need to check whether pushNSandLoader itself binds *warn-on-reflection*, because that affects how I phrase the comments. A test should load the namespace and confirm that no reflection warnings are emitted. It should also confirm that the caller's *ns* and *warn-on-reflection* are unchanged afterwards, including when load() throws.